Dialogs built with MyDialog ignore the width declared in their layout files, so they come out at whatever size the window defaults to. A layout that declares a fixed width should get that width. A layout without one should span the screen less a small margin.

Right now the builder inflates layoutId with a null parent. That means the root's layout_width and layout_height are thrown away, because with no parent there are no LayoutParams to build from them. setContentView then sizes the content under the dialog window's default attributes, and the width in the XML has no effect. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That keeps the root's LayoutParams, so I can read the width and pass it to getWindow().setLayout along with WRAP_CONTENT height. Only a positive width counts as declared. MATCH_PARENT and WRAP_CONTENT are negative, and so are treated like no width, which falls back to dm.widthPixels minus 48dp converted with dm.density.

Tests should pin down both paths. The live notice dialog should come out at screen width minus 48dp. The user action dialog on the people list probably declares 280dp, so its window width should equal 280 times density. The inflater call on the layout itself needs no other change.